The serializer for TidalSearchData, like many other serializers in the codebase, types its descriptor with an unclear short name, fk7. That name says nothing about what the object is, so the field, the getDescriptor() return and the locals in serialize and deserialize are hard to read and hard to match to the kotlinx.serialization API. These places should use the real descriptor type, kotlinx.serialization.descriptors.SerialDescriptor. This must be done consistently across the serializers, and behaviour must stay exactly the same.

Today TidalSearchDataSerializer keeps a static descriptor typed as fk7. In its static block it builds that descriptor from an am6 builder for "com.gartenor.music.utils.tidal.TidalSearchData", registering two optional elements, "items" and "tracks", and casts the builder to fk7. deserialize and serialize copy the descriptor into a local of the same type before calling decoder.c or encoder.c, and getDescriptor returns it. The object being handled is a serial descriptor, so I want to name it SerialDescriptor from kotlinx.serialization.descriptors. That makes the code match the library API it implements. The same retyping is going into the other serializers, such as ImageKeySerializer, QueueTargetSerializer and ResultsSerializer, so the files stay consistent.

I retype rather than adding a wrapper or an alias because nothing here needs new behaviour. I swap the import and change each use site: the field, the cast in the static block, the two locals and the getDescriptor return type. Everything else stays as it is, including the element indices, the optional flags, the childSerializers lookup and the skip-if-default logic. The override of getDescriptor only compiles if SerialDescriptor is the return type the w43 interface declares or a subtype of it, so I need to check that interface. The cast from am6 also needs a check that am6 actually is a SerialDescriptor. A test should round-trip TidalSearchData with items present, tracks null and both absent, and confirm the output and the descriptor's serial name are unchanged.